Intent extra keys are scattered as raw string literals such as "key_update_type", "key_label" and "key_user_nick" across activities, so sender and receiver can silently drift apart. The keys should be defined once and shared, so mismatches become compile errors. This also applies to ValueUpdateActivity's input and result keys.

ValueUpdateActivity reads its update type and starting text from the intent under the literals "key_update_type" and "key_label", with NICK as the default type. It returns the edited text under "key_user_nick". That result key is misleading, because the activity also handles NOTE updates. UserInfoEdtiorActivity reads that same key back for both request code 100 and request code 200. Nothing ties the literals on the two sides together, so a typo on either side would just give a null or a default value. I'm switching both ends to shared constants in the library's Constants class: KEY_UPDATE_TYPE, KEY_LABEL, and a neutral KEY_RESPONSE_VALUE for the result.

I'm not keeping local constants on ValueUpdateActivity, because other activities across the project are moving to the same shared class. The nick and note requesters in UserInfoEdtiorActivity have to change at the same time, for both the extras they send and the result they read back. If they don't, the renamed result key breaks the round-trip. A test should check that the nick and note flows each send the label and type and get the edited value back under the same key. It should also check that the type still falls back to NICK when no type is given.